In IntercomMainActivity, the Volley JsonObjectRequest is built with a bare 1 as its HTTP method. A comment is needed just to say that this means POST. The request should state POST by name so readers do not have to look up Volley's numbering. Its behaviour must stay exactly as it is.

Right now IntercomMainActivity builds its JsonObjectRequest with the integer 1 as the method argument. A comment above it explains that 1 is POST in Volley's Request.Method. The value is right, but the meaning lives only in the comment, and it is easy to misread or to break when editing. The same cleanup of magic numbers is under way in other classes, such as LoadingDialog's window flags and FcmService's notification importance. So the plan is to use the named Volley constant Request.Method.POST.

For that I need to import com.android.volley.Request next to the existing RequestQueue and Response imports. Once the argument names itself, the explanatory comment can go. Nothing else changes: the url, jsonPostData, and the response listener stay the same. Since the constant has the same value, the request goes out exactly as before. The most a test can do is confirm the request is still sent as a POST.